The local work-mode settings screen logs and reports errors through helpers with unclear names: a `c_2` logger and `ToastUtils.e`. A reader cannot tell what these calls do. The same names appear in the other settings screens and fragments, so the code is hard to read and maintain. All of these calls should use the plain, documented utilcode API: `LogUtils` for debug logs and a clearly named long toast for user-facing errors. Behaviour should stay the same, so the register reads, UPS setup, remote writes and the "get data failed" message still log and show as before.

In this activity the debug output goes through `c_2.d`. That covers the results of the three register reads after the `read_03` command, the UPS setup register taken from position 57 of the third block, and the `valueText` in `runNormalRemoteWrite06`. When the first row of the parameter response is null, the code calls `ToastUtils.e` with the `get_data_failed` string and returns early. None of these names says what it does. `c_2` is imported from the utilcode package, but it is unclear what it maps to. I am switching to `LogUtils.d` and `ToastUtils.showLong`, which any Android developer who knows that library reads at sight.

I could wrap these in a local logging helper. That would only add another layer of indirection, and the other screens already pull the same library directly. The neighbouring activities and fragments get the same swap so the project is consistent. Their calls are `c_2.d` with a tag, `c_2.a`, `ToastUtils.e` and `ToastUtils.d`, plus the `a_2.*` activity starters in the remote settings fragment, which become `ActivityUtils.startActivity`. There is one thing I can't confirm from the call sites. It is unclear whether `ToastUtils.e` and `ToastUtils.d` showed a long or a short toast. I am standardising on a long toast for these error messages so the user has time to read them. The `println` next to the read results stays as it is.

The imports must change with the calls, or the file will not compile. The `c_2` import goes, and `LogUtils` comes in. Log output has no logic to test. What matters is that the project builds with no remaining references to the old names. A check should also confirm that a response whose first row is null still shows the `get_data_failed` toast and leaves the fields unchanged.